Every caller of FragmentUtils.replaceFragmentsWithAnimation passes a bare 0 or 1 to pick the slide direction. Nothing at the call sites shows which number means which direction, so a swapped value is easy to miss. The calls in FoodsActivity and the other activities should name the direction they slide, with no change in behavior.

Right now FragmentUtils.replaceFragmentsWithAnimation switches on an int moveType. Case 0 sets slide_left_in/slide_left_out, case 1 sets slide_right_in/slide_right_out, and any other value replaces without a custom animation. In FoodsActivity, showMyFoodsFragment-style code passes 0 when going from search to my foods, and showSearchFragment passes 1 for the way back. CounterActivity, RatesActivity and CalculatorsActivity use the same magic numbers. A named constant in a shared constants class, with SLIDE_LEFT for 0 and SLIDE_RIGHT for 1, makes every call self-describing. Because the switch uses case labels, the constants must be compile-time int constants. An enum would also work but would change the method signature and touch every caller's type for little gain.

The values must stay 0 and 1 so that no transition changes direction. The fallback for unknown values stays as it is. The switch comment in FragmentUtils should name the constants instead of the numbers. A quick check is that each screen still slides the same way in both directions.